The player screen's pending-seek flag is wrong: it turns on whenever a season is loaded, not when a seek is actually waiting to be applied. It should reflect only whether a seek is pending, so anything keyed on that flag behaves correctly.

Right now the compose body builds hasPendingSeekState from a one-off check of whether the view model's season is non-null. That check runs each time the body runs and is wrapped with AppContext.stateOf before being collected. So the "pending seek" flag really means "a season is loaded," which is unrelated and wrong for any episode or movie flow. The fix is to check a value that actually records a pending seek. I am giving PlayerController a new pendingSeek field and testing it for null instead of season.

I am keeping the same stateOf snapshot pattern rather than switching to an observable flow. This keeps the change narrow. The snapshot only updates when the body recomposes, and I am rewording the comment so it says that. The name pendingSeekState is already used to feed sleepTimerState, which is unclear, so I am leaving that line alone.

Nothing seems to assign pendingSeek yet, so I still need to find where a seek gets queued and cleared. A test should confirm that the flag stays false when a season is set but no seek is queued, and turns true only once pendingSeek is set.